On the recruiter side, several flows are missing or never exercised end to end. Opening a talent's detail page should show a match score against one of the recruiter's own postings, and the recruiter should be able to pick which one. From that page they should be able to favourite the talent, invite them to talk, and follow them. Recruiters also need to edit their company profile and manage a team of recruiters. A draft-demand destination, which has no screen of its own, must land somewhere sensible. These flows need to work and stay covered by tests.

The recruiter test class already drives the app through AppDriver and checks the backend over HTTP. It uses helpers like publishOverHttp, talentOverHttp, call, jobStatus and assertShows, and assertShows polls the screen for a text. The republish test ends on the postings screen with the failed request marked completed and 岗位15 open. None of the tests touch the talent detail page, the company profile or the recruiter team. None of them say what happens when the app is asked to navigate to a DraftDemand.

DraftDemand has no screen, and nothing in the app's lists opens it. So a test cannot reach it by tapping. I will call back out of the postings screen to return to Main. Then I take the NavigationViewModel from the activity's stateHolder, call navigateTo(new DraftDemand(failed)) and wait for idle. I assert the nav stack is exactly MainScreen followed by RecruiterPostingsScreen. That pins down that the destination resolves to the postings list stacked over Main, not pushed as its own entry and not on top of a stale stack. Checking that "我的发布信息" shows confirms the screen really renders. Driving the view model directly, instead of adding a fake entry point in the UI, keeps the app unchanged just for the test. The imports for the navigation types come along with it.

For the talent detail I publish two jobs, 岗位0 and then 岗位1, and create one talent. The page first shows "计算依据：岗位1", so the default basis is probably the latest posting. The test should pin that default. Picking 岗位0 through "选择发布信息计算匹配度" must switch the score and the basis line. The basis line includes city, salary and the job id, so the id from publishOverHttp is checked too. Favouriting flips the button to 已收藏. Inviting disables the button as 已邀请. The backend's talents/{id}/contacted-jobs must then list exactly that first job, which shows the invite went out against the chosen posting and not the default one. Following flips to 取消关注, and me/follows records kind "talent". Tapping 岗位 opens a sheet headed by the talent's name and a close icon. The tap on 我的 and then 首页 before opening the talent is likely there so the home list refreshes after the HTTP setup.

For the company profile, the credit code entered at sign-up must appear in its field. I fill 地址 and 企业简介 and save. Saving should return to the 我的 page, and I check for "我的岗位". The company endpoint must return both values, and reopening the profile must show the saved summary. The team entry reads 招聘员（1/5） at first. Adding 13900000017 must list that phone with a 移除 button, bump the count to 2/5, and place it second in company/recruiters. Removing needs a confirmation, "确认移除", and afterwards both the count and the backend go back to one recruiter. That confirmation step is worth covering because a single stray tap should not drop a team member.

Each new test signs up a distinct recruiter phone, 13900000015 and 13900000016, so the tests do not share state. The app-side screens, endpoints and navigation resolution that these tests need are probably being added in other files. The labels used here, such as 选择发布信息计算匹配度, 保存企业资料, 新增招聘员手机号 and 添加招聘员, have to match whatever those screens expose, and I still need to check them against those screens.